When the charities list is fetched with no search text, the request URL carries the literal word "null" as the search value. The list then comes back filtered by that word instead of unfiltered. A missing search should return the full, unfiltered list.

In CharitiesJob, encodedSearch is the URL-encoded searchText when there is one and Java null when there isn't. The existing comment already admits the problem: the value is concatenated into the URL, and string concatenation turns null into the four characters "null". The request therefore ends with "&search=null", and the server filters charities by that word. The fix is to fall back to an empty string, so the request ends in "&search=" with no value, which should mean no filtering.

I also considered leaving out the search parameter entirely when there's no text. But the comment about GET_CHARITIES_LIST says listId is appended directly before "&search=". Keeping the parameter with an empty value leaves that URL shape alone, so the simpler default is less risky. One open point is whether the backend treats an empty search the same as no filter; that probably needs a check. A test should confirm that a null searchText produces a URL ending in "&search=" with nothing after it and never containing "null". It should also confirm that non-null text is still URL-encoded.